In the task selection popup, the checked-task count goes up again each time the user re-enters input values for a type-1 task that is already checked, so the number shown is inflated. Resetting or unchecking a task also leaves its third input value behind. The count should only change when a task's checked state actually changes, and clearing should wipe every input value.

When the input dialog for a task confirms, the callback stores value1, value2 and value3, sets the entity to checked and then calls setCheckNums(data.isCheck()). Since the flag is already true at that point, the counter is incremented on every confirmation, including edits to a task that was checked before. The fix is to read isCheck() before setting it and call setCheckNums(true) only when the task goes from unchecked to checked. Recomputing the count by iterating the list would also work, but guarding the single transition matches how the rest of the popup adjusts the count and keeps the change small.

Separately, the reset loop and the uncheck branch for type-1 tasks clear IntputValue1 and IntputValue2 but not IntputValue3, even though the confirm path sets all three. Both places should clear value3 as well. A test should confirm a task, confirm it again with new values and expect a count of one; then reset and expect all three values to be empty.